The code that adds a density suffix to image URLs currently hangs off a string extension in the image package. Newer screens, such as the diagnostic package cards and the package search rows, reach it a different way. The advice details screen should build its cover image URL the same way the other screens do, so that one shared helper is the single place to maintain. Its abstract toolbar-title hook should also read as a plain property, in line with idiomatic Kotlin.

Right now AdviceDetailsFragment imports withDensitySuffix from the image package and calls it as an extension, response.imageUrl.withDensitySuffix(), when it sets the cover image on coverImageView. The new adapters call ImageUrls.withDensitySuffix(url) from the constants package instead. If I leave this fragment on the extension, the project keeps two entry points for the same URL rule, and they can drift apart. I'll switch the call to ImageUrls.withDensitySuffix(response.imageUrl) and swap the import. I'm not keeping the extension as a thin wrapper, because one call site is better than two. I still need to check whether other callers of the old extension exist and whether they move too. I should also confirm how ImageUrls handles a null or empty imageUrl, because the adapters pass nullable fields straight in.

The other part is getActionBarTitle(), an abstract function whose only use is in onCreateView, where it feeds setupToolbarWithTitle. I'll make it an abstract val actionBarTitle. Every concrete subclass then has to override the property instead of the function, so they all change together, and I'll need a look at each one. A test should check that the cover URL matches the ImageUrls output for a given imageUrl, and that the toolbar still shows each subclass's title.